On first start, before the user grants fine location, the app still tries to request location updates. Once the user does grant it, nothing starts listening until the activity is created again, so the sky view and readouts stay empty. The speed readout shows Infinity or NaN because fixes arrive less than a second apart. In "mag" and "orientation" bearing modes the heading jumps, because each mode reads whichever sensor event arrives. A destroyed activity also keeps receiving location, GPS status and sensor updates. Location should start as soon as permission is granted, speed should be a real number, each bearing mode should follow its own sensor, and updates should stop when the activity goes.

Right now onCreate asks for ACCESS_FINE_LOCATION with request code 123 when it is not granted, and carries on because the request is asynchronous. A little further down it calls requestLocationUpdates and addGpsStatusListener regardless of the answer. Without the permission that call probably throws or is refused. Nothing handles the permission result either, so a user who taps "allow" gets no fixes until the activity is recreated. I want to register only when checkSelfPermission says the permission is granted, and to do the same registration in onRequestPermissionsResult when the code is 123 and the first grant result is PERMISSION_GRANTED. I also check that grantResults is not empty, because a cancelled dialog can return an empty array.

Building the Criteria again in the callback repeats a few lines from onCreate. A shared helper would be tidier, but the duplication is small and keeps the onCreate flow readable, so I accept it for now. Registration is still inline, and onCreate only does it when the permission is already granted. If the grant arrives later, the callback does it instead. That way the listener is registered once.

Nothing unregisters anything today. The location listener, the GPS status listener (this) and the two sensor registrations (this) all outlive the activity. I am adding onDestroy, which calls removeUpdates, removeGpsStatusListener, and unregisterListener(this) on the SensorManager. Removing a listener that was never registered, as when permission was never granted, should be harmless, but that is worth confirming. The test shadow location manager probably needs a removeGpsStatusListener implementation and a way to list the status listeners, so tests can see both. The preferences fragment has the same kind of leak with its shared-preference listener, so it should unregister in its own onDestroy too.

The speed calculation divides by a long number of seconds, worked out as (getTime difference)/1000. Updates are requested every 500 ms, so consecutive fixes often give 0 seconds. The double division then yields Infinity, or NaN when the distance is also 0. Switching to a double divided by 1000.0 gives 0.5 for fixes 500 ms apart and a sensible km/h. Two fixes with the same timestamp would still divide by zero. I am leaving that case alone rather than inventing a special value here.

In onSensorChanged both sensors feed the same callback, and neither branch checks event.sensor. In "mag" mode an accelerometer event's values[0] gets treated as an azimuth. In "orientation" mode a TYPE_ORIENTATION event's values go into the atan calculation. Both produce headings that jump around. Gating "mag" on Sensor.TYPE_ORIENTATION and "orientation" on Sensor.TYPE_ACCELEROMETER fixes it without splitting listeners. The existing length checks stay. I will also update the comments so they say which sensor each mode reads.

For tests: existing tests that start the activity now need the permission granted first, or no listener is registered. One test should assert that there are no location update listeners before the grant, and exactly one location listener and one GPS status listener after onRequestPermissionsResult(123, …, GRANTED). A speed test should send fixes 0.5 s apart and expect a finite value. The fix helper therefore needs to take fractional seconds. Sensor tests should feed the wrong sensor type in each mode and check that the sky view's rotation does not change.